On the home screen the Apps tab only draws the plain apps grid. While apps are still loading, or when loading fails, the tab gives no proper loading view and no way to retry, even though the standalone Apps screen already handles loading, the error with a retry button, and the overview cards. The Apps tab should show that same content, and tapping retry there should reload the apps through the apps view model. This matters because a failed load currently leaves users on the home screen with nothing to act on.

Today the apps branch of HomeScreenContent calls HomeSections.appsGrid with the list, the loading flag, the column count and a click callback. That covers only the ready state. ContentLambda3 already renders the full Apps screen content. It takes the state holder and the AppsViewModel, branches on loading versus error versus content, and in the error branch remembers a handler bound to retryLoadingApps and passes it to a button. Reusing that composable from the home tab is the smallest way to get the loading and retry behaviour there without writing a second copy.

To reuse it I plan to construct ContentLambda3 with the apps state cast to MutableValue and the appsViewModel, then invoke it directly with zero padding, the current composer and a changed mask of 0. The home tab already sits inside its own scaffold, so no extra inset is needed. The lambda casts its receiver to a padding type, so the value I pass must be the same type it casts to. Both sides will use PaddingValues.

That brings me to the rest of ContentLambda3. It still refers to ContentPadding, CommonFunctions.button, ConstraintsUtil and AnimatedFloat with current(). The calling code will construct PaddingValues, and the rest of the project probably uses ButtonComposables.button, PackedConstraints and Animatable with getValue() for these same roles. That needs a check against the project before I rely on it. A lambda whose receiver cast does not match what the caller builds would fail at runtime with a class cast, so these renames are part of the same change. They are not cosmetic. I will move the file onto the PaddingValues, ButtonComposables, PackedConstraints and Animatable/getValue() names and keep every argument, mask and constant the same.

The overview math must not shift. When height is unbounded, maxHeightDp becomes positive infinity, and the clamp caps it at 340. The item list is cut to five with take, so centerIndex is at most 2 and the reveal divisor never drops below 0.74. At progress 1 even the edge cards reach a reveal of 1, and scales stay at 1, 0.92 and 0.84 for distances 0, 1 and 2. The only changes in that path are the names used to read the height constraints and the progress value from the remembered animatable, so the numbers should come out identical.

A test should drive the home screen to the Apps tab in each of the three states. It should check that the loading view appears while loading. It should check that the error state shows a retry button and that tapping it calls retryLoadingApps on the view model. It should check that the ready state still lists the apps. A separate check on the overview should confirm that at full progress all five visible cards are fully revealed, and that with unbounded height the layout uses the capped height and never infinity.